The data-binding classes in the goods-detail module look up their layout ids through GoodsDetailIds.Layout. Every other place in the module refers to resources through the module's R class. Each binding needs the same id in its inflate overloads and its bind method, so the layout reference should be a single, standard source. DialogAiDetailDownloadBinding and its siblings should refer to their layouts the same way the rest of the module does. Inflating and binding should keep working against the same layouts as before.

Right now DialogAiDetailDownloadBinding imports com.hs.talrorel.android.goodsdetail.GoodsDetailIds. It passes GoodsDetailIds.Layout.dialog_ai_detail_download to three calls: inflateInternal in the four-argument inflate, inflateInternal in the deprecated two-argument inflate, and bind in the deprecated bind overload. The same pattern holds in DialogHotVideo1Binding, ItemMonetTaskYjBinding, ItemMonetTaskYj2Binding and DialogAiDetailGetTaskBinding, while ActivityAiMDetailBinding passes its id to only two calls, inflateInternal and bind. The indirection hides where the ids come from. Because inflate and bind have to agree, every reference has to change together. If only one moves, bind casts against a different layout than inflate produced.

I am swapping the import for com.hs.talrorel.android.goodsdetail.R and using R.layout.dialog_ai_detail_download at all three call sites. One option is to keep GoodsDetailIds and point its fields at R. That keeps a second name for every layout and does not make the bindings any clearer. Referring to R directly matches the rest of the module. The layout names stay the same, so it is the same resource as long as that layout exists under the module's R.

Other bindings in the module follow the same pattern and need the same edit. Some files not looked at here probably need it too. After that I need to check whether anything still uses GoodsDetailIds before deciding what to do with it. A test should inflate the dialog through each inflate overload and then call bind on the root view. It should confirm that bind returns a DialogAiDetailDownloadBinding and does not throw on a layout mismatch.